The store-opening helper in HandleFunction01 names its Context parameter "contex", a misspelling that makes the method harder to read and search. Rename it to "context" so the code reads cleanly and matches the naming used elsewhere. Behaviour must not change: Xiaomi devices still search the store by app name, other devices still open the package details page, and failures still show the "搜索失败" toast.

Right now go_new(Context contex) branches on YYPerUtils.isXiaoMi(). On that branch it builds a market://search?q= intent with the app name from R.string.app_name. Otherwise it builds a market://details?id= intent with the package name. Each branch adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls startActivity, and catches any exception to print it and show ToastUtil.err("搜索失败"). The only problem is the typo in the parameter name, which appears wherever the method reads the app name or package name or starts the activity. I'm fixing the name itself rather than adding a comment or a local alias, because an alias would leave the typo in the signature and add noise.

Java parameter names are not part of the method signature, so callers that pass a Context are unaffected and nothing else has to be updated for this rename. I'm making a similar readability rename in QR_Group, where list2 becomes groups, but it doesn't depend on this one. The risk is missing one use, and that would fail to compile, so the build itself checks this. A behavioural test could pin down that each branch still fires the same intent URI and flags, and that the toast still appears when no store app handles the intent.